The trend-info screen cannot be built because its screen-content composable fails to compile. Its default kind calls UiUtils.GenerationResult, which nothing in the project defines. The AnimatedContent call also passes the composable-lambda wrapper where a typed content lambda is expected. I want the trend-info kinds, 0 and 1, to compile and behave as they do now. Any other kind should fail clearly, with a message naming it, rather than blocking the build.

ScreenContentComposable dispatches on $r8$classId. Kind 0 remembers some state and then calls AnimatedContent, passing as its content the result of M0.c_2.c(25814093, new ComposeContentLambda(..., 4), composer). That helper's declared return type probably does not match AnimatedContent's four-argument content parameter, so the call needs an explicit Function4 cast and the kotlin.jvm.functions.Function4 import. The default kind calls UiUtils.GenerationResult with two Function0s, an ImageWrapper and a TapEvent. No file holds that name, so this branch keeps kinds 0 and 1 from building. Writing a stub GenerationResult would invent behaviour I cannot confirm. Instead I am keeping the branch's code intact in a separate class, where it waits until that name exists. Here the default kind throws IllegalArgumentException with the kind number in the message. The related ComposeContentLambda and DeferredAction splits keep only the kinds this screen uses, kind 4 and kind 12.

The edge case is any caller that still constructs ScreenContentComposable with a kind other than 0 or 1. It used to call UiUtils.GenerationResult and now throws when invoked, so I still need to check every construction site. The Function4 cast is only checked at runtime: if the object M0.c_2.c returns does not implement Function4, kind 0 fails with ClassCastException. A test should render kinds 0 and 1 and confirm AnimatedContent receives its content lambda. It should also assert that invoking another kind throws IllegalArgumentException with a message containing that kind number.